Several job tests build the same throwaway PNG "photo" in the app's cache by hand before handing it to a picker result. Each copy has its own bitmap size and file-writing boilerplate, and some test classes also carry private picture-making and picker helpers. The tests should share one common way to make a picked picture, so each flow reads as what the user does and the copies cannot drift apart.

Right now the forum test in ForumJobsTest creates `queue.png` in the application cache dir. It opens a FileOutputStream, compresses a 24×16 ARGB_8888 bitmap into it, and then passes `Uri.fromFile(photo)` back through `receiveResult`. The account, case-schedule, health-records and consult tests each do the same thing with 30×30 or 16×16 bitmaps. HealthRecordsJobsTest and ConsultJobsTest each have their own `picture` and `pickPictures`.

I'm moving `picture` and `pickPictures` into the shared `standin.Ui` helper, which the tests already import `follow`, `logIn` and `open` from. A per-class helper, or a base method on JobsTest, would still leave things scattered.

In this file the test only needs a File for `Uri.fromFile`, so I wrap the returned absolute path in `new File(...)`. The bitmap becomes 16×16 instead of 24×16. The flow waits for `imageTv` to go GONE, which probably doesn't depend on the image size, but that needs a check when the test runs. `picture` still throws IOException, which I expect the test method already declares. The Bitmap and FileOutputStream imports become unused here and go. The existing assertions on the upload flow stay as they are: they are what confirm the shared helper behaves like the inline code did.